Paging the edit toolbar closes any open sub-toolbar, but it also appears to drop a button that is toggled on, so the user's active tool looks unselected after a swipe. Separately, when the toolbar rebuilds its buttons after settings are reloaded or reset, old buttons remain and duplicates appear. The toolbar should keep toggled buttons and rebuild cleanly without stacking buttons.

When the page changes, the scroll handler calls OnCloseSubToolbar() before animating to the new offset. I still need to check that method, but it probably does more than a page swipe needs, most likely resetting mTouchedToolbarBtn without regard to its state, so a button whose getBtnState() is 1 loses its selection. I'll do only the page-change cleanup in place: dismiss mPopupWindow and clear it if one exists, set the touched button to state 0 only when its state isn't 1, then null mTouchedToolbarBtn. I'm leaving OnCloseSubToolbar() alone because other callers may depend on its current behaviour.

Both rebuild paths, the normal reinit and the fallback that rewrites preferences with setPreferencesData when a button can't be found, call SetInit and then, in the first path, SetToolbarBtn. Nothing clears mToolbarView first, so the old buttons stay. I'll call mToolbarView.removeAllViews() before each rebuild. A test should swipe pages with a button toggled on and check that it stays at state 1 while the popup closes, and check that rebuilding several times leaves exactly one set of buttons.